The alarm editor tests press the hour and minute arrow buttons by calling performClick directly. That click fires even when the arrow is hidden, disabled or covered by another view, so a broken layout can still pass. The tests should press these arrows only the way a user could: when the arrow is actually visible and tappable. If it is not, the test should fail with a message that names the control.

Today the editor tests find btn_arrow_down_hours, btn_arrow_up_minutes and btn_arrow_up_hours and call performClick on them. After that they check txt_hours and txt_minutes, for example 09 becoming 08 and the minutes reaching 30 after six presses. performClick never checks whether the view is shown, so an arrow that has been collapsed, made invisible or clipped would still change the time and the test would stay green. The main screens tests are moving to Drawer.tapShown, which takes the activity, the view and a readable description. I am probably going to use the same helper here rather than writing a separate visibility check in each test. Its description argument also means a failure can say "the minutes' up arrow" instead of a bare assertion.

I am leaving the day buttons and btn_confirm_save on plain performClick for now. That keeps this step small, but they probably deserve the same treatment later. The loop of six minute presses should behave exactly as before once the arrow is visible. I still need to check that tapShown really fails on a hidden or detached view, because that is the behaviour the tests now rely on.